The Glide transcoder that turns a Bitmap into JPEG bytes declares its transcode method with a project-local options type. Glide's ResourceTranscoder interface does not accept that type. The class should satisfy Glide's real transcoder contract so the Bitmap-to-bytes decode path can be built and used again.

Today BitmapToBytesTranscoder.transcode takes a Resource and an EncodeOptions. It compresses the Bitmap with the configured format and quality into a ByteArrayOutputStream, then recycles the source resource. The interface it claims to implement is Glide's ResourceTranscoder, and that interface passes Glide's Options. So the signature does not match the contract. The new DecodePath calls transcoder.transcode(resource, options) with Options, which makes the mismatch blocking. The same rename from the local type to Options is happening in ImageSourceDecoder, UriModelLoader, ResourceIdLoader and LoadPath.

The fix I prefer is to change the parameter type to Options, not to keep an adapter around the local type. I also import BytesResource, probably to wrap the resulting byte array as Glide's own resource type. The rest of the method should keep its behaviour: JPEG compression drops alpha, and the source is recycled after the call. A test should check that the class resolves against ResourceTranscoder, that the output bytes decode back to the bitmap's dimensions, and that the input resource is recycled.